When the first page of SKU comments comes back empty, for example after a refresh once every comment has been removed, the comment list keeps showing the old comments and the stored comment data goes stale. An empty first page should clear both, while empty later pages still change nothing.

Right now the whole update block in ShopSkuCommentFragmentV2 sits behind a check that itemList is not empty. A first page (nextCursor empty) only replaces the adapter contents and skuDetail.comments when it has items, and later pages append to both. So a refresh that returns zero comments skips everything, and the adapter and skuDetail.comments keep the earlier results. The empty check is right for appending, but it is wrong for the replace case.

I'll make the first-page branch unconditional: adapter.update(itemList) and skuDetail.comments = basicItems run even when both are empty. The empty check stays only on the append branch. The target-comment positioning already checks !itemList.isEmpty() itself, so it is unaffected. I should probably confirm that adapter.update accepts an empty list and shows the empty state. A test should check three things: an empty first page after a non-empty one clears the adapter and skuDetail.comments, an empty later page leaves both alone, and non-empty pages behave as before.